The runtime-permission checks in the full-view and login screens compare against bare numbers: API level 23 and the grant result 0. Readers have to know what these mean. The code should state its intent with the platform's named values, and behaviour must stay exactly the same.

In BrFullViewActivity, the Download, Share and Repost click handlers each set `action` and then test `Build.VERSION.SDK_INT >= 23`. If the test passes they call `checkPermissions(100)`, and otherwise `downloadMedia()`. The 23 is a magic number, and only the comment near the first handler explains that it is the API level where runtime permission requests begin. I want to use `Build.VERSION_CODES.M`, which has the value 23, so the meaning is in the code itself. The comparison stays `>=` and the branches do not change. This is a readability change only.

BrLoginActivity needs the same edit, and its literal 0 for the grant state should become `PackageManager.PERMISSION_GRANTED`, with the matching import. I won't pull the three handlers into a shared helper here, so the behaviour change stays at zero. A test should confirm that on API 23 and above each button still goes through `checkPermissions(100)`, and that below 23 it calls `downloadMedia()` directly.